When two push notifications arrive before the first one is tapped, the first notification opens with the second message's title and text. Each notification should keep and show its own message when opened, even while an earlier one is still pending.

In MyFcmListenerService, every push builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, so Android probably treats them as the same PendingIntent. That means a later push either reuses or overwrites the earlier one's "title" and "message" extras. I could make the intents differ through a data URI or add FLAG_UPDATE_CURRENT, but the flag doesn't fix it. Updating the current intent would still make every notification carry the newest extras. What I need is a distinct request code per push, and a time-derived int, (int) System.currentTimeMillis(), is the smallest change. Two pushes in the same millisecond could still collide. Truncating to int is fine because only distinctness matters.

While I'm in this code, the image stream from url.getContent() is never closed, so I'll decode it inside try-with-resources. In the test I'll receive two pushes with different messages and assert there are two notifications. I'll look each one up by its text and check that the second opens with its own "message" extra. The first should still show "Tip: Stretch before you run" and open the home-screen dialog.